The purchase refund screen crashes when the refund payment record it refers to no longer exists, for example after it has been deleted or was never saved. This happens both when the screen reloads its status and when the user tries to print the receipt. Printing a missing refund should show a warning and stop. A failed Bluetooth print should also release the printer connection so that a later attempt can reconnect.

When the screen refreshes, it fetches the payment with db.Get_Paiement(ID_Paiement_Remb) and calls getStatus() on the result without checking it. If the lookup returns null, that is a NullPointerException. I'll add a null check to both the status 1 and status 2 branches. A null payment then falls through the same way an unknown status already does: the label, the enabled state of the inputs and is_confirmer stay as they were. That matches the existing comment, so I don't need a new branch. Print_This_BL has the same exposure because it builds bill lines from a record that may not exist. At the top of it I'll look the payment up again and, if it is null, show a FancyToast warning with the existing paiment_r_code5 string and return before any TYPE_PRINT branch runs. I'd rather re-query than rely on a cached object, since the record could be deleted between the screen load and the print tap.

In the two Bluetooth print threads, printer.disconnectPrinter() is only reached on success. When an exception is thrown, the catch block sends message 2 and leaves bluetoothConnection open, which probably blocks the next connection attempt. Calling bluetoothConnection.disconnect() in each catch block fixes that. I should check whether disconnect() itself can throw when the connection never opened. Tests should cover three things: a missing payment ID shows the warning and prints nothing, a refresh with a missing payment does not crash and leaves the UI unchanged, and a simulated print failure leaves the connection closed.